The payment tests label their Javadoc with internal job codes: the class comment calls them "the pay jobs (C1-C4)", and each test comment starts with a tag such as "C1:", "C2 edges:" or "C3:". These codes mean nothing to someone reading the tests now. They point at a work breakdown that is not in the code, and they will drift as tests move or grow. The comments should describe the behaviour each test checks, in plain words and with no job codes, so the tests explain themselves.

Today PayTest's class Javadoc reads "The pay jobs (C1-C4): from the example game's pay button through the choose page, a payment page and the result." Each test comment starts with a label. choosePageOpensCardPage has "C1:", choosePageEdges has "C1 edges:", iapppayUnpaidGivesSix has "C2:", paymentPageResults has "C2 edges:", paidResultReachesGame has "C3:", leavingChoosePageGivesSeven has "C3 edges:" and paidOrderAwardsAndLevelsUp has "C4:". After each label, the comment describes the behaviour properly. It says what the choose page shows, which result codes (6, 7, 8) the game gets, and what happens after a paid order.

The trouble is the labels. They group tests by some outside task list, and a reader of the test file cannot look that list up. The "edges" suffix also adds nothing, because the test name and the sentence after it already say whether the test covers the main path or edge cases. The fix is to drop the label prefixes and keep each descriptive sentence, with its first letter made uppercase. The class comment becomes simply "Paying: from the example game's pay button through the choose page, a payment page and the result."

I considered replacing the codes with section comments, or with some grouping such as nested classes. That would keep a structure no one reads by, and it would change the test layout for no behavioural gain. The descriptive sentences are already complete and accurate on their own, so removing the prefix is the smallest honest change. I am not rewording the behaviour descriptions, so every claim they make about result codes and page flow stays as it is.

Other test classes probably carry the same kind of job-code prefixes, perhaps other letters for login or init flows. Those should get the same treatment in the same pass so the style is consistent. I will search the test sources for patterns like a capital letter followed by a digit and a colon at the start of Javadoc, and for "jobs (" in class comments, and check each hit. Any prose that cross-references these codes, such as a README or notes, still needs a look, because it should not point at labels that no longer exist in the code.

This touches comments only. No test name, assertion or helper like gameLoggedIn, newMobile, next or js changes, so the suite's behaviour should be identical. What I need to confirm is that the tests still compile and pass unchanged, and that no stray code labels remain in the test Javadoc.